The UPI number form content refers to several Compose and resource types by short, meaningless names. The hint resource is typed as `d_2`, the action's base style as `b1`, and the disabled action colour goes through `v.f`. Anyone reading or changing the form has to guess what these are. The declared types and the white colour constant should use their readable public names, the same cleanup other Compose screens in the app are getting. The form should look and behave exactly as it does today.

Today the form annotates `hintResource` as `dev.icerock.moko.resources.d_2` and `baseStyle` as `b1`. For the disabled state of the action text it calls `v.c(0.5f, v.f)`. The surrounding code makes the meanings clear. The hint comes from `UpiStrings.add_upi_number` and is passed to `getCustomString`, so it is a moko string resource. The base style comes from `JarTheme.typography(...).bodyStyle`, so it is a text style. `v.f` stands in the colour slot of an alpha-copy call. Other screens in this cleanup replace `v.f` with `Color.White`, so I take it to be white here too. I'll rename the type annotations to `StringResource` and `TextStyle`, importing `TextStyle`, and write the colour as `Color.White`. The behaviour stays the same: a link-coloured label when enabled, and white at 0.5 alpha when disabled.

I'm only changing type annotations and the colour reference. The call sites stay as they are: `b1.b(...)` for copying the style, `se.b` for the text, and `g1`, `l2`, `h0.d` and `k.c`. Renaming those would need a broader and riskier pass. The `b1` import remains because `b1.b` still uses it. I still need to confirm that `TextStyle` and `StringResource` really are what `b1` and `d_2` are bound to in this build, or the file won't compile. The same goes for `Color.White` resolving and having the type `v.c` expects.

No behaviour moves, so a compile check is the main proof. A UI or screenshot test could pin down the action text colour in both states. Enabled should show `JarColors.linkColor`, and disabled should show white at half alpha. The same test should check that the hint string still resolves.